On the school step of signup, if the list of areas, schools, grades or classes fails to load (for example, no network), tapping that field only shows the loading dialog. Nothing is ever requested again, so the user is stuck. Tapping a field whose list is empty should fetch it again.

There is also a race. If the user picks another area, school or grade while a request is still pending, the late reply is cached under the wrong key and shown as the current list. A late reply should be cached under its own key and should not replace the list for the current choice.

Today each loader (loadSchoolAreas, loadSchoolNames, loadGlades, loadSchoolClasses) shows the loading dialog. It passes the cached response for a key to ApiClient and hides the dialog in both onError and onSuccess. In onClick, a field whose list is null or empty just calls showLoading(true) and breaks. The comment says the list is "still loading", but after an error nothing is loading. The dialog appears, no request goes out, and nothing ever hides it. The area field has no guard at all. The lower fields first check that the parent is chosen and show a toast, and that part is fine.

The fix for the stuck dialog is simple. In those four empty-list branches I call the matching loader instead of showLoading(true). The loader already shows the dialog and hides it again on either outcome, so a second failure leaves the user able to tap again rather than stuck. The parent checks and their toasts stay as they are. I'll update the comments so they say the list is requested again.

The second problem sits inside the loaders. onSuccess rebuilds the cache key from selectedArea, selectedSchool and selectedGlade at reply time, and it always assigns the parsed list. Once retries are possible, and really already now, a user can pick area A, then area B before A's schools arrive. A's reply is then written under "school_name" plus B's id and becomes schoolNames for B. I'll capture the parent object and the full key in finals when the call is made. Both uses of the key read that final: the cache read and the putValue in onSuccess. The list is assigned only if the captured parent is still the one selected. The reply is still cached under its own key, so it is not wasted. Comparing keys or ids would also work, but the object reference is what the picker sets, so comparing against the captured reference is the most direct check. One thing still needs a look. If picking the same item again creates a new object, a pending reply would be dropped, though the next tap would simply reload it. I'll add a line to the loaders' doc comment about this behaviour.

Some edge cases. The grade and class keys also include selectedArea and selectedSchool ids. Those are now read once at call time, which is what the key should mean. Areas have no parent, so loadSchoolAreas needs no guard. showLoading(false) still runs for stale replies, which is right because each call showed it once. Whether changing a parent clears the lower lists happens elsewhere in the picker callbacks, and I'll check that it still does. If it does not, a stale list for the old parent could linger.

Nothing else in this class depends on the old behaviour as far as I can tell. The click paths are the only places that showed the dialog without a request.

A test should start the activity with the stub server stopped, so the initial area load fails and the dialog goes away. It should then restart the server, log in and tap the area field. The check is that a new request is made, the dialog is hidden again, and picking an item sets the field text. The test must not rely on a pre-filled cache, otherwise it would pass without any retry. A stale-reply test would be good too if the stub can delay responses.